In BaseQueryGenerator, several query-building and database-reading paths swallow exceptions. They print a stack trace and then carry on, so callers get empty or partial results, such as a half-built table expression, with no signal that anything failed. Failures should surface to the caller instead of being silently ignored.

Three catch blocks in BaseQueryGenerator catch Exception, call printStackTrace, and fall through. Two of them close statements and connections in a finally via DBUtil.safeClose. The third sits in the method that builds finalTables and appends " ) AS TEMPTABLE". It returns finalTables.toString() after the catch, so a failure midway hands back a truncated SQL fragment. The callers then build queries from incomplete data, and the real error is buried in stderr. Callers can't handle what they never see.

I'll keep the stack trace print and rethrow as IllegalStateException, wrapping the original so the cause chain survives. An unchecked exception avoids widening the QueryGenerator interface signatures with checked exceptions. Wrapping beats narrowing the catch to SQLException, because these blocks probably also catch runtime errors I want surfaced the same way. The finally blocks still run, so resources still close. Callers up the stack may now see exceptions where they used to get empty output, and that still needs a look. A test should force a database failure and assert that IllegalStateException is thrown with the original as its cause, not a partial string.